ExtractEjbJarFile is full of casts that do nothing: values are cast to the type they already have. Examples are the model being cast to EjbJarModel, the bean being cast to BaseBean before a merge, and a file name being cast to String. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a narrowing is really happening. We want them gone, with behaviour unchanged.

Right now ExtractEjbJarFile casts ejbJarModel to EjbJarModel before calling getContents("META-INF") and getInputStream(prefix + name). It casts bean to BaseBean before newBean.merge(bean, BaseBean.MERGE_UPDATE), and it casts fo.getName() to String. If the declared types already match, each cast is a no-op that the compiler flags as redundant. That fits getName() on a FileObject, which returns a String, and it is probably true for ejbJarModel and bean given how they are used. I need to confirm the declared types of those two before I drop the casts. If either were a supertype, removing its cast would change overload resolution or stop the code from compiling. The cast on dobj.getEntJavaBean().getDDBean() to BaseBean stays, since I have no reason to think it is redundant.

The same cleanup goes into the other files. findObject's result is no longer cast to IasGlobalOptionsSettings, and SystemAction.get's result is no longer cast to SystemAction. This only works because those methods already return the right type. There is no new logic here, so the test that matters is that everything compiles and the existing import/extract paths behave as before. That covers copying META-INF descriptors, merging the DD bean, and looking up config files by name and extension.